On the home screen, a menu entry with menu_from "1" and a menu_id that has no built-in screen always opens its menu_url as a web page. Entries such as the property service (智慧物业) and convenience life (便民生活) need to open their native modules, as the same services do when tapped from the home grid. The edited menu and the home menu grid should route these entries the same way the grid does, by their plate, instead of showing a bare web page.

Today the presenter's menu click handler, and the shared MenuRouter, check menu_from "1" and match menu_id against a fixed set of native screens: store water, car and so on. Anything else drops into openWebInfo with the title and URL. The home grid already resolves an entry by its plate, with a web page as the last branch. Menus that come from the edit screen or the server therefore behave differently from grid items for the same service. Once the test data adds entries like 智慧物业, this matters, because they should open the estate module.

I do not want to grow the menu_id chain with more hard-coded ids. The better option is to send the fallback through HomeEntryNavigator.navigate. That means building a HomeResponse.DataBean.ImgLogBean from the menu's title, URL and plate. The web fallback is not lost: when the plate matches nothing, navigate should still open the page, though I need to confirm that its final branch really calls openWebInfo with the name and URL. I should also check how it handles a null or empty plate.

MenuRouter needs the identical substitution, or the two paths will drift apart. The tests should pin down a few things. The larger menu counts (six chosen items, seven grid items), and the "更多服务" item moving to position 6. Tapping a property menu should reach the estate activity, going either to EstateMainTabActivity or to login depending on the saved session. An unknown plate should still land on WebInfoActivity.